The media action screen builds its "edit" intent in two steps: it picks an image or video editor helper from the file path, then patches in the content URI, MIME type and write permission itself. I want edit intents built in one place from the URI and MIME type, so callers cannot drift apart.

Today, on ACTION_EDIT, ActivityMediaAction calls buildEditVideoIntent(path) or buildEditImageIntent(path) depending on the video flag. If the result is non-null, it calls setDataAndType(uri, mime) and adds FLAG_GRANT_WRITE_URI_PERMISSION. Whatever data the path-based helpers set is overwritten right away. The image-or-video split also repeats what the MIME type already says. I'll move all of this into one ButtonMasterUtils.buildEditIntent(uri, mime) that sets data, type and the write grant, and have the activity make a single call. This fits the surrounding cleanup of wrappers and duplicate fields.

The helper may still return null when nothing can be built, so I need to confirm that the code after the branch still handles a null target. The old path helpers may now have no callers, and `video` or `path` may no longer be needed here; both still need a look. A test should check, for one image MIME type and one video MIME type, that the started intent carries the exact URI and MIME type and includes the write-grant flag.